Lambdas and handlers across the app return the unit value through an unclearly named holder, q5.m_2.a, and build pairs with q5.f, when they should use the standard Kotlin Unit and Pair. Code that inspects or compares these results then fits the normal Kotlin contract, and readers can tell at a glance what comes back.

This pointer-input handler has two branches. The first, after the tap-gesture call, keeps COROUTINE_SUSPENDED as it is and replaces any other result with q5.m_2.a. The default branch runs the zoom/pan block through h2_2.d and returns the gesture result if it is suspended, otherwise q5.m_2.a. That holder is probably meant to be Unit, but its name hides that, and a caller comparing against Unit.INSTANCE could mismatch if the two are not the same object. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. The suspended check still compares against v5.a_2.COROUTINE_SUSPENDED. I'll leave that marker alone because the need is only about the unit value.

This only works if it is done everywhere at once. Every handler and composable lambda that returns m_2.a switches over, the now-unused q5.m_2 imports go, and the one case that builds a q5.f pair uses kotlin.Pair instead. Other uses of q5.m_2 or q5.f elsewhere still need a look. A test should check that the non-suspended path returns Unit.INSTANCE and that the suspended path still returns the marker unchanged.